Publishing a coding scheme to the wiki produces wrong results in several places. Property and association page names keep their doubled underscores. The hierarchy the publisher walks is wrong: a hierarchy the scheme actually has is ignored in favour of "is_a", and a failed hierarchy lookup crashes the run. A failure while reading the scheme's version is printed and then ignored. BRIDG page naming can overwrite names already chosen for other schemes. With several top nodes, or CTCAE, the reported total counts only the last node. Page names, hierarchy choice and totals should all be correct.

Several small faults in the publishing class combine to give wrong page names, the wrong hierarchy and misleading counts. I'm taking them in the order the publishing flow reaches them. In both the property loop and the association loop, the code calls SMWikiUtil.replaceToken(pname, "__", "_") and throws the result away. Java strings are immutable, so pname still has its double underscores when it is printed and passed to createTypePages. The fix is to assign the result back to pname. Cleaning up the name separately at each call site would only repeat the same step.

In the concept-and-children publishing method, setting cvt's version catches LBInvocationException and LBException, prints the trace and carries on. Everything after that needs a valid scheme and version, so carrying on only fails later in a more confusing way. I'll return 0 from both catch blocks, meaning nothing was published. Next, hierarchyIDs starts as null and is then filled by getHierarchyIDs inside its own try. If that call throws, the very next line reads hierarchyIDs.length and throws a NullPointerException. Starting with an empty array means a failed lookup leaves hierarchyId null and the loop does nothing. I'll also extend the comment to say that "is_a" is used in that case.

That fallback currently runs backwards. The code sets LGCrossPanelCommunication.lexBIGHierarchyID_ to "is_a", then copies hierarchyId into it only when LexGridUtil.isNull(hierarchyId) is true. So a real ID is thrown away, and a missing one replaces the default with null. Negating the test gives the behaviour the comment describes. The first ID is the default, any ID equal to "IS_A" in any case overrides it, and "is_a" is used when nothing is found. The edge cases to keep in mind are an empty array, an array with no IS_A entry, and one with several IS_A entries, where the last one wins.

In the page-name code, the BRIDG check is a separate if that follows an earlier naming branch. A concept the earlier branch has already named can still reach the BRIDG check or whatever follows it, which probably recomputes pageName. Chaining it with else if makes the naming branches exclusive. I still need to look at what follows the BRIDG block to confirm the chain is complete.

In the driver, both the CTCAE loop and the comma-separated top-node loop assign publishedChildren on each pass. The final figure is therefore just the last node's count, and one empty last node makes the whole run look like it published nothing. I'll add each result into the total instead. In the comma loop I'll keep the per-node result in its own local. That way the "No Children published" message and the "Total Published" line describe the node just processed, not the running sum.

The sibling class LGWikiPublishingNew has the same discarded replaceToken results, the null hierarchy array, the ignored catch blocks and the inverted isNull test, so it gets the same fixes. Tests should check four things. Property and association page names come out without "__". The chosen hierarchy is the IS_A entry when one exists, otherwise the first ID, and "is_a" when the lookup fails or returns nothing. A failed version lookup returns 0 instead of throwing. Publishing two comma-separated top nodes reports the sum of both.